The list pinch animator sits on a different base class from the other pinch transitions, such as the folder transition. Its overrides use that base's hook names, so the shared pinch animation manager never calls them. List items therefore do not take part in the pinch the way folder items do. The list animator should plug into the same shared manager. Its hooks for the container, holder creation, content binding, extra views and item preparation should be driven like the folder transition's. List rows should then move, resize and fade along with the pinch.

Today PinchListAnimator extends ListSelection. It overrides getFakeViewLayoutId, createViewHolder, animateListItem, restoreThumbnail and animateImage, and it leans on inherited members named adapter, parentView, measureReferenceView, isTitleTruncated and shouldResizeTitle. FolderPinchTransition already extends PinchAnimationManager and overrides animateTitleAndCount. So the two transitions follow different contracts, and I expect the shared pipeline only knows the PinchAnimationManager hooks. The list animator's behaviour has to be reachable through those hooks.

The fix is to re-parent the class onto PinchAnimationManager and map each override to the matching hook. The fake view container id becomes getContainerId, returning R.id.fake_view_layout. Holder creation becomes createHolder: it still prefers a recycled holder from the RecyclerView's pool for the view type, and otherwise asks listView to create one inside pinchContainer. Title and time binding becomes bindViewContent, the thumbnail-foreground and progress work becomes bindExtraViews, and the image path becomes prepareItemView. The helpers also take the base's names: layoutSelf measures the reference root, hasEllipsis checks truncation, and shouldShowText is the width animator's predicate. addTranslation and addAnimator keep their names, and the folder transition moves from animateToReference to addTranslation.

I could instead keep ListSelection and add adapter shims that forward to the new names. That would leave two parallel hook sets and make it easy to override the wrong one again, so a straight rename onto the shared base is cleaner. The folder transition gets the same cleanup, moving to addTranslation, addAlphaAnimation, computeTargetPosition, computeScale, viewMode/orientation and isGridView. After that both subclasses speak one vocabulary. Before relying on it, I still need to check that every hook I now override really exists in PinchAnimationManager with these signatures. I also need to check that listView there exposes createListViewHolder.

The edge cases stay the same as before. When prepareReferenceHolder yields no reference for a view type, the item is not animated. A null title or time view copies null text into the reference views. The width animator is added only when the title is wider than the reference container or is truncated. Its end listener still resets the width so the recycled view lays out normally. If a pooled holder exists, it is reused rather than inflating a new one.

Tests should pin down several things. A pinch between column counts drives the list animator's hooks through the shared manager. The width animator is created only under the wider-or-truncated condition, and afterwards the title's width is back to wrap-content. A missing reference holder produces no animators for that item. Holder creation returns the recycled instance when the pool has one, and otherwise a new holder parented to the container. Other callers or subclasses of the old method names may also need updating, and I should search for them.